The hotel tab screen registers its five card renderers (dining, spa, experience, flora and fauna, voucher/gift usage) with bare view-type numbers: 13, 14, 15, 44 and 62. Nothing ties these numbers to the models the renderers display, so if a model's type ever changes, or someone copies the wrong number, those cards quietly stop rendering. Each renderer should be registered with the view type its own model declares, so the pairing is clear in the code and cannot drift. What appears on screen and how it is laid out should not change.

In getIDs, HotelFragmentChild builds a RendererRecyclerViewAdapter and registers HotelDiningRenderer, HotelSpaRenderer, HotelExperienceRenderer, HotelFloraFaunaRenderer and VoucherGiftListUsageRenderer with the literals 13, 14, 15, 44 and 62. The adapter probably matches each item in the passed data to a renderer by its view type. That makes these numbers an implicit contract with whatever code builds the models. A model whose type has no matching renderer simply cannot be displayed, and nothing catches that.

Some models already expose their type as a TYPE_CARD constant, for example RsLaundryModel, WelcomeGuestModel and ReservationHomeModel. The cleanest fix is to pass HotelDiningModel.TYPE_CARD, HotelSpaModel.TYPE_CARD, HotelExperienceModel.TYPE_CARD, HotelFloraFaunaModel.TYPE_CARD and VoucherGiftListUsageModel.TYPE_CARD, and to import those five model classes. I prefer this to a local set of named ints in the fragment. A local copy would still be a second source of truth, while the model's constant is the value the model itself reports. I still need to confirm that each of these five models defines TYPE_CARD, that it is a compile-time constant, and that its value matches the literal in use today. Otherwise what renders would change.

The comment next to the span lookup says every view type falls through to default, so each card spans all 3 columns. If that holds, there are no case labels here that compare against these numbers. I will still check the lookup, because a leftover literal case would quietly stop matching. The same cleanup should apply to the sibling screens that hard-code types: HotelGalleryFragmentChild (21), OffersFragment and OffersFragmentChild (5 and 6, including their switch cases), TabFragmentChild (23) and HomeFragment's nested item renderers. In TabFragmentChild the span lookup still has a case for 18 after ItemRsLaundryRenderer moves to ItemRsLaundryModel.TYPE_CARD, so I need to check whether that case should move too.

A test should feed this fragment one model of each of the five kinds. It should assert that every item gets a view holder from the expected renderer and spans the full width. It should also assert that each model's reported type equals the type its renderer was registered with.